The finisher procedures name their local variables inconsistently. In the jump finisher, the vertical knock-up strength is a local called VerticalLaunchFactor. The charge finisher has the same value under the name Verticallaunchfactor. Every other local around them is all lowercase. This makes the code harder to search and compare across procedures, and it invites mistakes when one procedure is edited to match another. The jump finisher's locals should follow the same all-lowercase style as the rest of the file and the sibling procedures. Gameplay behaviour must not change.

In JumpfinisherProcedure the local holding the vertical knock-up is declared as VerticalLaunchFactor. It is initialised to 0, then set to 1.5 next to the damage values. It is used as the Y component of the velocity set on each target in the two knock-back blocks. There the horizontal part is the normalised XZ offset from the entity to the target. The other locals in the method use all-lowercase names, such as yawrotatevariable, pistoldamage, impendingdoomstack and playermaxhploss. Only this one uses camel case. The charge finisher has the same concept under a third spelling, so a search for one spelling misses the others.

I am renaming the variable to verticallaunchfactor to match the surrounding convention. I am not introducing a shared constant. The value is 1.5 in both finishers today, but pulling it into a common place is a bigger design step. These procedures probably get tuned independently. Keeping it a plain local preserves the current structure and makes this purely cosmetic. Capitalising the other locals instead would touch far more code for no gain.

This is a local in a single method, so there are no external references to break. I have to replace every use, though. That means the declaration, the assignment, and the Y argument in both velocity calls. Missing one would fail to compile, because the old name would no longer resolve. I also need to check that nothing else in the method is already called verticallaunchfactor, to avoid a duplicate declaration. The same pass belongs in the charge finisher, which has at least four knock-back call sites to update. A few other procedures probably deserve a look as well. For example, the shadow grab hand's locatto holds an offset vector and would read better as offsetvector. Any remaining finishers should use the same spelling.

No behaviour should change. The damage values, the 1.5 launch value, the difficulty handling and the knock-back direction all stay as they are. A test only needs to pin down that the procedure still compiles. Ideally it also checks that a mob caught by the jump finisher is still given an upward velocity of 1.5 and the same normalised horizontal push away from the caster as before.